When writing a generated certificate PDF to the app's cache fails, the PdfDocument is never closed, so its native resources leak. The document should be released whether the write succeeds or throws. This applies to every place that saves certificate PDFs this way.

Right now CertificateUtils writes the PdfDocument to a FileOutputStream inside a `use` block and then calls `document.close()` after a two-line comment. `use` closes the stream if `writeTo` throws, but the exception then skips `document.close()`. Any I/O failure, such as a full cache directory or a write error, leaves the document open. The fix is to wrap the write in try/finally and close the document in the finally block. The document still closes only after its bytes are written. The comment needs to say it also closes on failure, because the pages can't be used once it is closed. The exception still propagates, so callers see the failure as before, and the return of `file.absolutePath` is unchanged on success.

AppUtils has the same write-then-close sequence in two places. One is the generic cached PDF, the other the Double_Scheme certificate. Both get the same try/finally so the behavior matches everywhere. A test should make `writeTo` throw, for example by writing to an unwritable path or using a stubbed document, and check that `close` is still called and the exception surfaces. A second test should confirm that the success path still closes once and returns the path.